Several helpers in ResUtils carry a puzzling "2" suffix: getDrawable2, getDisplayMetrics2 and the private getIdentifier2. No unsuffixed variant sits beside them, so the suffix tells a reader nothing and looks like a leftover. Callers in the coupon dialogs, the VIP coupon dialogs, the coupon reminder and HideFabDialog have to use these odd names. Please rename the helpers to plain names so the utility class reads naturally, with no change in behavior.

In ResUtils, getDrawable2 wraps getResources().getDrawable. getDisplayMetrics2 returns cachedMetrics, or the resources' metrics when nothing is cached. The private getIdentifier2 resolves a name and type against the app's own package. Nothing in the class explains the "2", and I'm not aware of a second variant it sets these apart from. So I'll rename them to getDrawable, getDisplayMetrics and getIdentifier and keep the bodies unchanged. A wider refactor, such as replacing the deprecated Resources.getDrawable call, is out of scope, because it could change how drawables resolve against themes.

Inside ResUtils, every getXxxId helper, getIdRes, pxToDip, dipToPx, getScreenWidth and getScreenHeight have to point at the new names. Outside it, the background pairs in CouponDialogs and VipCouponDialogs need updating, as do the expiring backgrounds in CouponReminder and the set-one and set-two layouts in HideFabDialog. The public names form the API, so I should search the project for any other caller of getDrawable2 or getDisplayMetrics2; if something outside the project calls them, removing the old names would break it. No logic changes, so the compiler is the main check. A small test could assert that getDrawableId resolves a known drawable and that getScreenWidth matches the display metrics.